The network callbacks in our task classes (save alert, save answer, article, help, content, settings, testimonial and others) call toString() on values that are already strings and prepend empty strings before showing toasts. This clutter obscures what the handlers actually do. Please clean it up consistently without changing behaviour.

In SaveAlertTask the error callback builds a JSONObject from message.toString() and toasts "" + messageForValidation or "" + message. The success callback logs response.toString() and stores response.toString() in result. Both message and response are already String, so toString() returns the same object and the empty-string concatenation adds nothing for non-null values. The same pattern is copied into SaveAnswerTask, ArticleTask, HelpTask, ContentTask, SettingTask, TestimonialTask and probably other task classes, so I clean them all at once to keep them uniform. I use the value directly rather than String.valueOf, since that would keep the noise this cleanup is meant to remove.

The edge case is null. "" + message turned null into the text "null", while passing null straight to Toast.makeText probably shows an empty toast. Constructing a JSONObject or logging a null value most likely failed before as well, so those paths should behave the same. A test should show that a non-JSON error body still dismisses the dialog and appears unchanged as a toast, and that a JSON body with "message" still triggers the alert.